When the Phim Le row on the home screen is scrolled to its end, its scroll-to-end listener does not build against the current ScreenMain and the nested listener interface. Reaching the end should load the row's next page, but it should not start a second request while one is still running.

ScrollToEndListener implements the listener by a binary-style name, MyHorizontalListView$OnScrollToEndListener, which is not valid Java source. It should import MyHorizontalListView and implement MyHorizontalListView.OnScrollToEndListener. Its callback calls mainScreen.loadMoreFilms(), and that does not match the reworked ScreenMain, where each row keeps its own page, adapter and loading flag. ScreenMain now offers static accessors, including reloadPhimLe, which calls the private loadPhimLe only when phimLeLoading is false. I route the listener through that method. Calling loadPhimLe directly would fail because it is private. It would also skip the in-flight guard, so repeated end-of-scroll events could fetch the same page twice.

ScrollVisibilityListener needs the same interface fix. A test should check three things: a scroll-to-end while phimLeLoading is true issues no request, one with the flag false issues exactly one, and the flag clears on both success and failure so the next scroll can load again.